Several screens can no longer be injected because the fragment component still points at their old injector interfaces. The year/month picker, the BradaNia test page, the CysaTor list and the onboarding language screen have each moved to a differently named or differently packaged injector, so the component references types that no longer match. Two screens, the achieved goal detail and the MineDex screen in `app.minedex`, are missing from the component entirely. The fragment component should cover every current fragment injector so the app builds and each of these screens gets its dependencies.

Right now `FragmentInjectorBase` is an abstract class that implements one long list of per-fragment injector interfaces plus `dagger.hilt.android.components.FragmentComponent`. The interfaces come in through plain imports and the list uses their simple names. Four entries in that list are stale: `YearMonthPickerInjector`, `BradaNiaPageInjector` from `dfltestpage`, `CysaTorListInjector` and `OnboardingLanguageInjector`. These fragments now inject through `yearmonthpicker.FragmentInjector`, `app.dfl.test.BradaNiaInjector`, `cysator.FragmentInjector` and `wellalin.FragmentInjector`. The achieved goal detail fragment (`goal.detail.AchievedGoalDetailInjector`) and the fragment behind `app.minedex.FragmentInjector` are not listed at all, so the component has no inject methods for them.

The fix has two parts. I swap each stale entry for its replacement in the same spot in the list, and I append the two missing injectors at the end, after `FragmentComponent`. That means turning the trailing `FragmentComponent` into a comma-separated item so the list stays well-formed. The four stale imports go away, because the types they name either no longer exist under those names or are no longer wanted, and leaving them would only produce errors or unused imports.

The new entries can't be imported the same way. Three of them, and `app.minedex`'s injector too, share the simple name `FragmentInjector`. `app.dfl.test.BradaNiaInjector` shares its simple name with `bradania.BradaNiaInjector`, which is already imported and stays in the list. Java can't import two types with the same simple name, and there is no import aliasing. So I write these references fully qualified inside the implements clause. I do the same for `goal.detail.AchievedGoalDetailInjector`, to keep the additions consistent and to avoid any clash with the existing goal-detail imports. Renaming the interfaces at their source to get unique simple names would touch far more code, and the qualified names are enough here.

Some entries only look alike, and I leave them alone. `MineDexInjector` from `app.ui.dflresult` is a different type from `app.minedex.FragmentInjector` and stays in the list. The generic `Injector` import also stays. I also need to make sure none of the new interfaces declares an inject method whose signature collides with another one in the list. Two inject methods for the same fragment type with different names are fine. Conflicting return types would not be. That probably deserves a look in the moved injectors, especially the two BradaNia ones.

Beyond this class, whatever installs or depends on this component should still line up, and the old interfaces should be gone or unused. If some other spot still refers to `OnboardingLanguageInjector` or `CysaTorListInjector`, it needs the same update. I'd check that with a search rather than assume.

To verify, the build needs to compile the component with the new list. Beyond compiling, a test should launch each affected fragment: the year/month picker, the BradaNia test page, the CysaTor list, the onboarding language screen, the achieved goal detail and the MineDex screen. Each should have its injected fields populated without an injection error. The BradaNia case matters most, since both `bradania.BradaNiaInjector` and the new one must keep working side by side.